The edit-caption binding classes for the caption style screen and its sibling panels are only half usable. The view model field is public and mutable, there is no getter for it, and the class cannot be inflated or bound on its own. A fragment therefore has nothing to call to create the binding from its layout. Generic data-binding code that assigns variables by id also cannot assign the view model. These classes should behave like standard data-binding classes so fragments can create them and set their view model normally.

Right now EditCaptionStyleBinding holds its buttons, the shadow toggle group and a public `viewModel` field of type EditCaptionVm. It also declares an abstract `setViewModel`. Anyone can write to the field directly and skip whatever the concrete setter does. There is also no `setVariable` override, so a call through the generic `BR.viewModel` path probably falls back to the base behaviour and never reaches the view model. There are no static `inflate` or `bind` entry points, so fragments cannot get an instance tied to `R.layout.edit_caption_style_fragment`.

I plan to make the field protected and add a nullable `getViewModel` for read access. `setVariable` will send `BR.viewModel` to `setViewModel` and return false for any other id. For creation I'll add two `inflate` overloads, one with root and attach flag and one with just the inflater, plus `bind(View)`. All of these go through `DataBindingUtil.getDefaultComponent()` so they match the usual generated-binding shape. I could keep the public field and add only the factories. But direct writes would still skip the setter, so narrowing the field is the better choice.

The sibling classes need the same treatment, each against its own layout. These are EditCaptionBinding6, EditCaptionPanelBinding2, AbstractEditCaptionBinding and AbstractEditCaptionBinding2. In the last one the field is named `mViewModel`. Any code outside the package and its subclasses that reads or writes the public field directly will stop compiling and needs a look. Tests should check three things. `setVariable` returns true and stores the view model for `BR.viewModel`. It returns false for any other id. And `inflate` or `bind` produce an instance for the matching layout.